In the tip-line report screen, the variable holding the attachment size is named fileSizeInKB, but it actually holds mebibytes. This contradicts the comment right above it and invites someone to "fix" the 8 limit wrongly. Rename it so the name matches the unit. Behaviour must stay the same.

The attachment check divides fileSizeInBytes by 1048576, which is 1024 × 1024. Integer division rounds down, so the result is whole mebibytes. The comment above already says this and gives examples: 9,000,000 bytes gives 8 and is accepted, and 9,437,184 bytes gives 9 and is rejected. Yet the variable is called fileSizeInKB. Anyone reading the condition `<= 8` would take it as an 8 KB cap and might change the divisor or the limit to match the name. That would break the real limit.

The right fix is to rename the variable to fileSizeInMB. Changing the divisor to suit the name would be wrong, because the comment and the accepted sizes depend on the current rounding. The variable is local, used only in its declaration and the if test, so nothing else needs to change. The rename changes nothing at runtime. A test, if one is added, should pin the boundary: 9,000,000 bytes is accepted and 9,437,184 bytes is rejected.